The FormDialogSpinner crashes when its selection dialog is closed with the Back key or the OK button and no observer has been registered. Closing the dialog should work whether or not anyone is listening, so that a spinner used without an observer stays usable.

Right now two paths call mObserver.onDialogOkButtonPressed() without checking it. One is the key handler, which dismisses mDialog when KEYCODE_BACK arrives with a repeat count of 0. The other is the positive-button listener set with setPositiveButton(android.R.string.ok, ...). Because mObserver is probably set by a separate setter and is optional, a spinner that never gets one throws a NullPointerException on either path. The fix is to guard both calls with a null check. On the Back path, mDialog.dismiss() and the return of true must still happen, so the dialog closes and the key is consumed even without an observer.

Another option is to default mObserver to an empty implementation. A guard at each call site is the smaller change, and it leaves the observer's type alone. Any other uses of mObserver in the class still need a look for the same problem. A test should open the dialog with no observer set, press Back and then OK, and check that neither crashes and that Back dismisses the dialog. It should also confirm that a registered observer is still notified on both paths.